The rating screens lose or corrupt the "area of improvement" choices. In the current Rating screen, pressing Submit without picking any rating is not stopped: nothing asks the user to choose one. In the checkbox popup, when the list scrolls and a row is reused for another option, the field listing the ticked areas can change as if the wrong option had been ticked. The older Rating screen forgets earlier ticks after the popup redraws, and unticking an option does not take it out of the field. Ticks and the field text should always match what the user chose.

In RatingNew the submit handler has two branches: "Need Improvement", which checks for an empty area and then "Others", and otherwise it sends the area field's text as it is. An empty selectContent falls into that last branch, so a user who picks no rating still gets through. I want an empty selectContent checked first, with a "Select Rating" toast and no further step. Putting that check first leaves the later branches as they are.

The popup adapters bind a reused row by calling setChecked while the listener from the row's previous binding is still attached. isFromView is meant to silence that, but in both screens it only guards the listState flag; the rest of onCheckedChanged still runs, so the field is rewritten on behalf of the old position. I could try to detach the listener before binding, but the isFromView flag is already there to cover this case. The simplest fix is to return early when it is set, so the stale listener does nothing at all.

The older Rating adapter has two more faults. getView clears selectedStrings on every bind, so a redraw wipes earlier ticks and the field shows only the choices made since then. The unticked branch removes the title from removedselectedStrings and builds the field from that list, while selectedStrings keeps the title. I'll stop clearing selectedStrings in getView and have unticking remove the title from selectedStrings and rebuild the field from it. The comments on getSelectedString and near the bind code describe the old behaviour and need to be updated too. selectedidStrings and removedselectedStrings are still cleared on each bind; whether anything depends on them needs a look.

The tests should pin three things. First, submitting with no rating shows "Select Rating" and starts no activity. Second, in RatingNew, after ticking two areas, binding the first row view to another position leaves the field as "Audio quality, Content". Third, in Rating, ticking two areas, redrawing, ticking a third and unticking the first gives "Content, Duration", and a recycled bind keeps it. To simulate recycling, a small helper can call the popup adapter's getView with a different position and the first child view.